The tier codes in the Dismissable constants are typed as int, which probably does not match the byte-sized values they are used with. They should be byte-typed, while the table base values keep their current width, so the tier values fit where they are used.

The interface declares TIER_CODES and BASE_VALUES together as one int[] statement. TIER_CODES holds 1 through 5, the tier codes drawn for rolls 6..10. BASE_VALUES holds 100 through 800. The tier codes are probably stored into, or compared against, byte data. Keeping them as int forces casts at each use, or lets a wider value slip in. I want TIER_CODES to be byte[], which needs its own declaration. Every code from 1 to 5 fits in a signed byte, so no values change.

BASE_VALUES cannot follow, because 800 and most of its other entries do not fit in a byte. It stays int[] on a separate line with the same contents. Alongside this, AuctionPlayerData stops implementing Dismissable, so any constant it reached through that interface now has to be reached some other way; that still needs a look. Every other reader of TIER_CODES needs checking for int arithmetic or int[] assignment, since a byte[] is not an int[]. A test should confirm that rolls 6..10 still produce tier codes 1..5 and that the base values are unchanged.